The icon-building blocks in the icon content code each declare a local default fill type read from h0.y_2.a, and that local is never used. The same dead declarations sit in the location button, weather and other icon builders. They clutter code that is already dense and make readers wonder whether the fill type matters. They should go, and every icon should draw exactly as it does now.

Each cached-icon branch in IconContent works the same way. When the cached icon is null it creates an h0.d_2 builder with a name such as "Outlined.Menu", "Outlined.Info", "Outlined.Search" or "Outlined.Close". It then assigns defaultFillType from h0.y_2.a, makes a b0.U_2 brush and starts an I.o0_2 path. Nothing in these blocks reads defaultFillType afterwards, so the assignment does no work. The cleanest fix is to delete the declaration outright. Passing it on somewhere would be wrong, because the builder already behaves correctly without it, and threading it into calls would risk changing the fill. The one thing to check is that reading h0.y_2.a has no side effect I depend on. If it is a plain static field, reading it is inert. If class initialization ever mattered, later uses of h0.y_2 would trigger it anyway. I still need to look at h0.y_2 to be sure.

The same pattern appears in LocationButtonContent as fillType and fillType2, and in WeatherLambda as fillType. WeatherLambda also has unused arrangementStart locals read from r.k_2.a. I'll clean all of these together and look through the other icon-building files for the same leftovers. Path literals, brushes and cache fields stay untouched. A test, ideally a screenshot or vector-path comparison, should confirm that each icon renders the same before and after the cleanup.